The failed-verification counter for identity and bank-card checks is out of step. The code-entry screen counts wrong codes and resets the count on success in one place. The cash and bank-list screens read their limit from a different accessor. So the limit of five attempts is not enforced the same way everywhere. All screens should share one per-user counter, reached through the same consolidated user cache as the rest of the app.

Today, for validateType 1 or 2, this activity does three things with getValidateErrorCount and setValidateErrorCount on CacheManager.getUser(). It resets the count to zero in onLoginVerified. It increments it in onVerifyFailed, showing a toast with the attempts left while errorNum is below 5. It refuses entry with the bank_validate_code_over_time dialog once the count is at least 5. Meanwhile CashActivity and BankListActivity decide whether to open this screen by checking CacheManager.getInstance().getBankValidateCount(). The count that gates entry there is probably not the one this screen writes, so the lockout is unreliable. I could point the other screens at getValidateErrorCount instead. But the project is moving cached state onto the single CacheManager.getUser() object: search history, the current store, the token, and clearing. So I am putting everything on that object's validation-failure count under its consolidated name, and every reader and writer uses it.

The behaviour here stays the same apart from the storage location. The counter is reset only on success for types 1 and 2. Type 3 never touches it. The thresholds are unchanged. Counts stored under the old accessor probably do not carry over, so a user partway through their attempts may start again from zero. That needs a look. I also need to find any other callers of the old counter accessors. A test should check three things: five failures here make both the cash and the bank-list entry points show the over-time dialog, a success resets the count to zero, and type 3 leaves the count alone.